The recommend-game list item binding uses generic view field names such as imageView, roundImage, orderLayout, nameText and qualityLabel. These don't say which view each one is, so callers mix them up. Each name should instead describe its role: official badge, game cover, activity tag row, new-server text and label. This keeps the code readable and lowers the risk of wiring the wrong view.

The Impl constructor passes bindings slots to the base class in parameter order and then clears each view's tag. The base class stores fields in a different order. A comment warns that titleText and nameText share a type, so reordering the parameters on either side would silently swap them. My job is only a rename. The parameter order and the slot-to-parameter mapping have to stay exactly as they are. That means I keep the base constructor's signature positions unchanged and swap only the identifiers: imageView to ivBadgeOfficial, roundImage to ivGameCover, orderLayout to layoutActivityTag, nameText to tvNewServer, and qualityLabel to viewLabel. I also update the comment. In the Impl I rename only the setTag(null) references.

Callers that read the old field names probably need updating too, and I still need to check those usages across the project. A test should inflate the layout and assert that each renamed field points at the expected view type and slot. That matters most for tvNewServer versus titleText, which share a type and could be swapped without an error.